The profile screen's camera and gallery buttons start activities with bare request codes (9004, 9005), and MainActivity matches the results with the same literals. Replace these with named, shared definitions so the launch and result sides cannot drift apart silently.

In ProfileFragment, the camera button calls CmmAndUtil.startCameraPhoto with 9004 and the album button calls startBackgroundPhotoGallery with 9005. MainActivity's onActivityResult has matching case 9004 and case 9005 branches. The captured photo is read from CmmAndUtil.captureFileUri, and the picked gallery paths come from data. Nothing ties the two ends together except the number. The same pattern repeats for the 6xxx and 7xxx chat and message codes in MainActivity, MessageEditFragment and MessageSearchActivity. A typo or reuse would send a result down the wrong branch with no compile error.

I'll reference constants on CmmAndUtil, REQUEST_PROFILE_PHOTO_CAMERA and REQUEST_PROFILE_PHOTO_GALLERY, because every launch helper already lives there. I'll leave per-fragment constants alone, since the results are handled by the activity. The constants must be compile-time static finals, or the switch cases won't compile. They should keep 9004 and 9005 so behavior is unchanged. The code values must stay unique across the profile, settings, chat and message groups. I'll check for any other caller that still uses the literals. A test should check that each launch code reaches its intended result branch.